The load methods in the sound code take a boolean named `loop`, but looping is actually chosen at play time through `Play(boolean loop)`. The load flag is meant to say whether the file is a video. The name misleads anyone reading or calling these methods, so it should describe what the flag means, without changing any behaviour.

Today `SoundManager.LoadFile` and `LoadFile_URL` take `boolean loop` and pass it straight to the slot's `SoundObjectBase.LoadFile`/`LoadFile_URL`. `SoundActivity` forwards the same flag from its own methods. Looping is already a separate argument to `Play`, and `VideoViewManager` ignores the load flag entirely. That is why the load-time parameter reads wrongly as a loop switch. I am renaming it to `video` through the whole chain: the abstract declarations in `SoundObjectBase`, the `VideoViewManager` overrides, both `SoundManager` methods and the `SoundActivity` wrappers. Only the meaning changes; the types and the order of arguments stay the same.

Because the Java signatures stay (int, String, boolean), any native code that looks up `SoundActivity.LoadFile` should still find it. Any other subclass of `SoundObjectBase`, probably an audio player, still needs a look so its parameter is renamed to match. It may also be using the flag as a loop setting, which would contradict the new name. Slot selection, the marking of `empty`, and returning -1 past the end or with no pool all stay as they are. A test should check that loading by index and by a negative id still returns the same slot as before.